The detail screen picks its title, summary display and buy-button behaviour by comparing the content type it receives against bare numbers 1 to 4. Every screen that opens it also sends those same bare numbers. Nothing ties a sender's number to its meaning, so a mistyped or reordered value would quietly open the wrong kind of detail. I want the type meanings defined once, by name, and used the same way on both the sending and receiving sides, with no change to behaviour.

Right now initViewsAndEventsForDetail in DetailCommonAty branches on comType equal to 1, 2, 3 or 4. Type 1 is news and gets the info title with the buy button hidden. Type 2 is a course: it gets the course title, its summary is filled from comData.getSummary() and hidden when empty, and the buy button shows. Type 3 is the club, with the button hidden. Type 4 is the school/activity, with the button shown. onClickView then checks comType == 2 to send EVENT_GOTO_TAB_COMMODITY_COURSE and sends the activity event otherwise. The senders hard-code the same numbers: HomepageFrag sends 1/2/3, TabSchoolFrag sends 2 and HomeActivityFrag sends 4, all under "arg_comdata_type". The coupling exists only in comments. I'll name the four values in Constants.ComDataType (TYPE_HOME_NEWS, TYPE_HOME_COURSE, TYPE_HOME_CLUB, TYPE_HOME_ACTIVITY), alongside the existing Constants.EdwinEventType, instead of using something like an enum. An enum would break the Bundle's putInt contract and the receiving side, which probably reads the int.

The numeric values must stay exactly 1 to 4 so the mapping doesn't shift. The else branch of the buy click still covers anything that isn't a course. The senders need updating in the same pass, and the homepage adapter's own section ints (info, school, club) should get names too. Those are a separate numbering and must not be merged with the comdata types. A test should check that each sender's type produces the same title and button visibility as before, and that the course type alone routes to the course tab.